When the save-audit question is open and the device rotates, the dialog that the system recreates no longer knows where it was opened from or which audit it belongs to. Confirming it then does not save the audit as it should. After a rotation, the recreated question should behave exactly like the original one: pressing the positive button must still save the answers already given in the audit. Losing an inspector's answers on a routine rotation is not acceptable.

Today SaveAuditDialog gets its state only through the custom show overload, which assigns the fields from and auditBundle and then calls show with TAG. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the no-argument constructor and never passes through that overload. Both fields are therefore null, and whatever the dialog does on confirm has no audit to work with. The comment on show already says this overload exists so that these fields are set, which makes the gap clear.

The two values need different handling. FromWhere is small and can be serialized, so I put it into the fragment arguments inside show and read it back in onCreate. AuditBundle is the live state of the audit being performed. Serializing it into arguments would copy it and break the link with the screen the user is editing. Instead, in onCreate, when auditBundle is null, I look up PerformAuditFragment by its TAG in getParentFragmentManager and take its getAuditBundle. This probably holds, because the dialog is shown in the same manager as the audit screen. I still need to check that PerformAuditFragment exposes a public TAG and that fragment is restored before the dialog's onCreate runs. The null check keeps the normal path untouched, since there show has already set the bundle. The activity field is still taken in onCreateDialog, so it needs no change.

The test should open an audit, answer a question, trigger the save prompt through the drawer, rotate, press the positive button, and then assert that the stored answer value reads "Checked".